In the system message screen, when a "load more" request fails, the paging offset has already moved forward and stays there. The next attempt then skips a page of messages. A failed load should leave the position unchanged, so that retrying fetches the same page.

Right now onLoadMore adds pageSize to offset before it issues the request. Arguments are type, page size and offset, and offset is a row count, not a page number. Only refreshData resets offset, and the comment says so plainly. When the request fails, onLoadMoreFailed just finishes the load-more animation on mMrlMessage and shows a toast. So offset stays advanced, and the next pull-up asks for rows past the ones that never arrived. Those rows are skipped until the user refreshes.

The simplest fix is to subtract pageSize in onLoadMoreFailed. That mirrors the advance exactly and leaves the success path alone. I could instead advance offset only on success, but that would mean changing the request call and the success callback. The comment needs updating to match the rollback. One case still needs checking: a refresh landing while a load-more is in flight. Its late failure would then subtract from a freshly reset offset, which is probably rare. A test should confirm that after a failed load more, the next request uses the same offset as the failed one.